The grid data tables give their background colours as raw hex literals. AnimalmainData has 0xffffffff for each of its four entries, and the sibling tables use 0xff000000 or 0xFF000000 for black. A reader has to decode the ARGB value to know what colour is meant. These should read as named colours, with the rendered result unchanged, so the tables are easier to scan and to keep consistent with each other.

Today each Animal.Builder chain in AnimalmainData calls setBackgroundColor(0xffffffff). The four entries are dinosaur, wild animal, poultry and bird. That value is opaque white in ARGB, and the class comment already says the background is white, but the literal itself does not say so. Android's Color.WHITE holds that same int, so swapping it in keeps the behaviour identical. The only extra piece needed is an import of android.graphics.Color. I prefer the framework constant to a colour resource: a resource would need a Context or a resolve step inside a static initializer, and it would change where the value lives for no gain.

The same cleanup belongs in JiaqinData and KonglongData, where the black literals become Color.BLACK. In KonglongData the doc comment that spells out 0xFF000000 should then simply say black. While I'm doing this, Jiaqinshow's setLayout(-2, -2) can use WindowManager.LayoutParams.WRAP_CONTENT, which lets its explanatory comment go. Nothing else should move: the entry order, the sounds, the icons, and the odd whitespace and trailing comma in the array. A test only needs to pin down that every entry's background colour still equals the old integer.